In a service-number chat, if I send a line and then pull at the top to load older messages while the server's answer to that line is still arriving, the "loading more" row disappears before the older messages have come in. The row should stay visible until the history actually loads, and the older messages should still show up, so the user can tell the load is in progress.

ChatServiceClient posts the raw body of a successful app/sendMessage with code 1004, through postDelayedMessage, so the screen hears of it a little later. In the handler of ServiceIdChatMsgNewActivity, the branch just before the 1004 "send my message" branch clears isLoadingHistory and hides loadingMoreLayout. My reading is that 1004 also means something to the history-loading side, so a send answer that lands during a pull gets taken as the end of the history load. I still need to confirm exactly where the overlap is. The cleanest fix is to give the send reply its own code, 1008, in both the client and the activity. Leaving 1004 in place and guarding with isLoadingHistory would tie two unrelated replies together. Before settling on 1008 I need to check that no other sender or handler in the project already uses it. Failure stays on 1005 with arg1 0.

The test should send a line and wait for the OkGo dispatcher to drain. Then it idles the main looper so the delayed send reply is close to due, and pulls at the top. After a short idle it asserts that layout_loadingmore is still VISIBLE. It then waits for the adapter to reach 22 rows, which shows the older messages really arrive and are not dropped by the mix-up.